When a VPN connection fails to turn on or off from the dashboard, the error is only logged. The screen can keep showing the state the user asked for, and the backend never learns that the change failed. Failures should put the screen back to a correct state and be reported. Also, the "Disconnect" text in the collapsed connection notification does nothing when tapped. Tapping it should disconnect without opening the app.

Right now `setTunnelStateWithPermissionsResult` in the dashboard activity launches a coroutine that calls `tunnel.setStateAsync(Tunnel.State.of(checked))`. It catches any Throwable and only logs it. The comment there already admits the UI may show the new state even though the change failed. Nothing resets the view and nothing tells the server. I don't want to repeat that failure handling inline here. I'm routing the call to the shared top-level `setTunnelStateWithPermissionsResult(tunnel, checked, activity)` step, which resets the screen and notifies the backend on failure. The activity just passes itself in.

The names collide, so I need to check one edge case. The member takes two arguments and the shared step takes three. Passing `this@DashboardAppActivity` makes overload resolution pick the three-argument top-level function, not the member, so the member does not call itself. Inside `lifecycleScope.launch`, a bare `this` would mean the coroutine scope, so the qualified receiver is required.

For the notification, the collapsed `RemoteViews` gets a click PendingIntent on `R.id.txtDisconnect`. It is a broadcast to `NotificationReceiver`, with request code 0 and `FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag. I still need to confirm that the receiver is declared in the manifest and actually brings the tunnel down. Separately, the foreground service's timer `onFinish` should move on to the completion step instead of only printing.

Tests should cover three things. A failed state change resets the toggle and triggers the backend report. A successful change does neither. A tap on the disconnect text sends a broadcast that reaches `NotificationReceiver`.